The withdraw screen's test checks that the payout options load and that the withdraw succeeds from the balance. It does not check that the payout-method rows react to a touch. Nobody confirms that the chosen method's mark shows white, that touching the 支付宝提现 row moves the mark there, or that the chosen amount can be read against its background. A broken selection or unreadable text could ship without the test failing. The test should check all three and capture a screenshot of that state.

Right now the withdraw test in PresonTiXianActivityTest opens the screen and checks that textView360 shows "20.00". It then waits for recyclerView8 to hold three option rows and goes straight on to tapping tixian_btn and waiting for the password popup. Nothing touches the payout-method rows, so the selected-row mark and the contrast of the chosen amount go untested. The class comment also says nothing about which method the withdraw goes to.

I plan to put the check between the options loading and the tap on tixian_btn. First I assert that the centre pixel of imageview1 is white, reusing the helper PresonWalletDetailTest.centre rather than writing a second pixel reader. Then I sleep briefly, probably to let any press handling settle, and touch the middle of constraintLayout22 with KpScreens.touch. I use a touch rather than a programmatic click so the real touch path runs. After that, imageview1 should no longer be white and imageview2 should be. For the first option row's textView364 I assert that KpScreens.contrast is above 3, which checks readability without fixing exact colours. Last, a KpScreens.shot named "help-change-withdraw" records the state.

One consequence matters. The withdraw that follows now goes out with 支付宝 selected, so I update the class comment to say so. The popup and password flow after the touch should not otherwise change, though I still need to check that switching the method doesn't change what the real-name check or password dialog does. The new assertion needs a static import of assertTrue.